The "Kĩ năng sinh hoạt" window does not work. When the server sends a page of life or guild skills, nothing fills the window's grid. Choosing "Sử dụng" on a life skill should open the formulas window, but that path just throws an unsupported-operation error, and formula pages from the server are never shown. I want two things. The life and guild skill pages should list each skill's name and level, with top-level skills in a second colour. Using a skill should open its formulas, listed as name and materials, with formulas above the player's skill level in the other colour.

Today the dispatcher in CmdProcessor sends user, player, magic and item-type info to processCharacter and everything else to processWorld. _MSG_MATERIALMADE (1521) is not in that case list, so formula pages never reach the character code. processCharacter handles the 1103 sub-kinds for window 36 (pages 55/56/57/66 and the row detail 65) and the 1032 refusal. Magic-info pages whose sub is SCRIPT_QUERY_MYLIVEMAGIC or SCRIPT_QUERY_SYNMAGIC drop through to the window 36 code, which expects the seven-value combat skill rows, so they are misread. On the other side, Business.openFormulaWnd throws UnsupportedOperationException, so the flow into window 56 stops there.

I add 1521 to the routed cases and put in one branch before the window 36 code. It catches 1521 and the two life and guild sub-kinds. A life page comes as magic info, so I key the window choice on m_sCmd == _MSG_MAGICINFO. That picks window 51 and grid 51006 for a life page, and window 56 and grid 56003 for anything else. I could write two separate handlers, but both windows show two cells a row with a colour taken from a byte flag, so one loop with a stride of 4 or 3 stays short. A life row is [I 1, I skill id*1000+level, B top-level flag, Str name]. I keep the first three values on the button as upID, downID and leftID so the later "Sử dụng" action can find the skill. The second cell shows "Cấp " followed by downID % 1000. A formula row is [Str name, Str materials, B too-low flag], and its second cell shows the materials.

The grid is cleared before it is filled, so a shorter page leaves no old cells behind. If the target window is not open, the branch returns false, so the packet falls back to processWorld as before, and I do not stop the wait indicator in that case. After filling, I activate the grid so the keys move through it at once. On the Business side, openFormulaWnd opens window 56 if no screen is given. It sizes the page from the grid's visible lines, keeps the NPC script kind, page size and page number in the screen vars, then passes ABLEUSE_FORMULA_QUERY and the skill id to initPageData and asks for page 0 through notifyFlushPage. The resource generator also needs windows 51 and 56 with grids 51006 and 56003.

A UI test should open the life skills menu and check the rows, for example "Rèn đúc" then "Cấp 1" then "Nấu ăn". It should then tap the first cell, choose "Sử dụng", and expect the window stack to be 3, 51, 56. In window 56 it should check the formula name and materials cells, check that a formula needing level 2 is still listed, and check that the cell after the last row is null, which pins the clearing.